The profile screen cannot read the owner's primary vehicles or the secondary-user vehicle entries held by ProfileViewModel, because both lists are private. A screen needs them, for example to decide what to show or where to navigate. It should be able to read them directly, and the view model should keep filling them as it does now.

ProfileViewModel keeps several vehicle collections as private ArrayLists: allVehicles, primaryVehicles, otherVehicles, secondaryVehicles and unverifiedSecondaryUsers. Only the verified and unverified secondary lists are exposed, through MutableLiveData. A fragment or activity that needs the primary vehicles or the complete secondary list has no way to reach them. The lists are probably filled when the vehicle details load, so by the time the UI asks for them they already hold the data. It just can't see it.

The code suggests another route, a new MutableLiveData for each list, like verifiedSecondaryLiveData. That adds observers and more plumbing for data the caller only reads once, on demand. Making primaryVehicles and secondaryVehicles public is the smallest change. The catch is that callers get the mutable ArrayList itself, so they must not change it. The other lists stay private. I still need to check which UI code reads these lists, and make sure it handles them being empty before the load finishes. A test should check that after loading, the lists the UI reads match the repository response.